The clothing path of the commodity detail screen, where a buyer opens the colour and size picker and chooses a spec, has no test coverage. The sample shop data needs a clothing item with colour and size specs, and a test should prove that picking a size updates the "已选" label and puts that exact spec in the cart.

The existing NewCommodityDetailActivityTest cases cover things like a missing or delisted commodity. Nothing exercises rl_commodity_detail_clothing_color, its popup or the nested size list. I will seed a clothing commodity (the 工作服) as id 1015, defaulting to 白色 M, with 白色 L probably stored as spec 1016. Because it also matches the "苗苗" search, SearchResultActivityTest has to change. The expected count goes from 7 to 8, and the paged total from 11 to 12. The 工作服 now comes first on the second price tap, where 丁腈 did before.

In the popup, rv_clothing holds rows. Row 1 is probably the size row, with its own rv_clothing_item list. Robolectric probably leaves popup RecyclerViews unlaid, so findViewHolderForAdapterPosition would come back null. I will add a small item() helper that measures and lays out the list by hand first. Checking the label alone would not prove the choice reaches the cart. So after tapping size position 1, the test waits for the label to read "已选        白色 L". It then taps tv_pre_sure and waits for a cart entry keyed by the buyer's uid plus "/1016". The initial label is expected with a trailing space and the updated one without. The test should pin both strings exactly as the screen renders them.